The image compression API now lives in one package, so the medical-record finishing screen no longer builds. It imports ImageCompressor from the old package and calls an unclear single-letter method on the composite disposable. Make it compile against the current APIs so the screen's image compression and upload keep working.

Right now this activity imports ImageCompressor from com.melvarex.base.compress.image. Its subscribe callback registers the Disposable through mCompositeDisposable.a(d). Other activities are being moved over to com.melvarex.base.image.compress.ImageCompressor and to the standard add method on the disposable container. This screen needs the same treatment, because neither the old import nor a(d) fits the API the rest of the code now uses. The fix is to point the import at the new package and call add(d), which keeps the disposable tracked and still shows the "请稍后" progress dialog on subscribe.

I also still need to check the actual compression call chain further down in this file. The other screens call compress(...), setLevel(3) and asObservable(), so if this one uses old builder names they have to change as well. A focused test is hard to write for an activity. The main check is that it compiles, and after that, that a picked image is compressed and uploaded and the subscription is disposed along with the others.